Spoken-English homework that mixes extra sentences with dialogue can be reported as finished even when some extra sentences have no recording. Completion should require every item, extra sentences included, to have audio whatever mix of content the homework contains.

The completion check branches on which lists are populated. The fallback branch only runs when extraSentenceList is empty and dialogList is non-empty, or when wordList or sentenceList has entries. So a homework whose extra sentences sit beside dialogues, with no words or sentences, probably matches neither the earlier condition nor this one. Nothing is checked, and isFinish keeps its starting value. Even when the fallback does run, it never looks at extraSentenceList, so an extra sentence with an empty audio path is ignored.

I could add another else-if for the missing combination, but that leaves the same gap open for the next mix. Instead I make the fallback a plain else and check extraSentenceList there first, setting isFinish to false on the first empty getAudioPath. If the list is empty that loop does nothing, so the dialog, word and sentence checks that follow behave as before. Tests should cover dialogues plus extra sentences: one unrecorded extra sentence means not finished, and all recorded means finished.